Null-parameter checks and null-aware equality in these state and lambda classes currently go through `id.f_2.r` and `id.f_2.l`, helpers whose names say nothing about what they do. Anyone reading `SearchScreenUIState`, `HomeScreenUIState`, `Failure` or the Compose lambdas has to look elsewhere to learn that one checks non-null arguments and the other compares values. The code should call the standard Kotlin runtime intrinsics directly, so the checks are readable and the same everywhere. Behavior must not change.

In `SearchScreenUIState`, the constructor and the static copy helper run each of `comics`, `favorites` and `searchQuery` through `id.f_2.r` with the parameter name. `equals` compares the three fields with `id.f_2.l`. The calls and their string arguments, such as "comics" and "searchQuery", look exactly like Kotlin's `checkNotNullParameter` and `areEqual`. The standard library already exposes both as `kotlin.jvm.internal.Intrinsics`, and other code here already uses `kotlin.jvm.internal.Lambda`, so the dependency is probably present. Calling `Intrinsics` directly keeps the meaning and makes it plain to read.

I could instead rename or document `id.f_2`, but then a second home-grown copy of the standard intrinsics stays in the project. Pointing at `Intrinsics` is simpler, and it holds only if `r` and `l` really behave the same. I still need to check that `r` throws on null the way `checkNotNullParameter` does, and that `l` is null-tolerant equality. The copy helper's `state.getClass()` call, which throws on a null state even when the mask is 0, stays as it is, and so do the argument-order quirks.

The same swap is needed wherever `id.f_2` is used. That covers `Failure`, `HomeScreenUIState`, `ComposeLambda` cases 14, 23, 24 and 27 and the hash-write check, and several `ScreenLambda` branches, each with an added import. Once nothing refers to `id.f_2`, it may be removable, but that needs a search first. Tests should pin three things. Passing null for each constructor argument still throws and names the parameter. `equals` still holds across equal lists and strings. The copy helper still throws for a null state.